The auto-fill list screen touches its list adapter from background threads. When a record is deleted, the worker thread reads the item at the chosen position and stores it in a shared field. When search text is typed, the worker thread sets the adapter's keyword and item list. This breaks the rule that the view and adapter are only touched on the thread that created the fragment. It can lead to inconsistent list state, and fast typing can leave stale results on screen. Adapter access should stay on that one thread while delete and search behave as they do now.

The handler's comment says background work posts results back so the view and adapter are only touched on the creating thread, but two paths break that. In the delete path, the Runnable given to AsyncExecutor calls adapter.getItem(position) and assigns selectedItem from the worker thread. In the search listener's onTextChanged, the Runnable calls adapter.setKeyword and adapter.setItems off-thread and then sends MSG_REFRESH_SEARCH_LIST. The adapter's data can therefore change while the list is reading it. Separate search tasks can also finish out of order, so an older query's items can replace a newer one's.

For delete, I resolve the item on the calling thread into a final local before submitting the task. The worker only uses its recordId for AutoFillDataHelper.deleteRecord, and does the sync flagging when that delete succeeds. The null check moves to that local, so a position with no item still deletes nothing and sends no message. The Runnable no longer writes selectedItem. Whether other code reads selectedItem and expects the delete to set it still needs a look. For search, I could keep the query in the background and set the adapter inside the handler. Instead I run setKeyword, setItems and the message send directly in onTextChanged, which probably already fires on the UI thread. This keeps the handler unchanged, and each keystroke's results are applied in order, so no out-of-order overwrite can happen. The cost is that searchItems now runs on the UI thread. I should check that it is cheap enough, since it may query storage.

I also update the handler comment to say "searches" instead of search tasks. Tests should check three things: deleting an invalid position changes nothing, deleting a valid one refreshes the list, and typing several characters in quick succession leaves the list matching the last keyword.